A driver who edits a fuel purchase that is already stored has no way to send that edit to the server. Only new purchases can be uploaded today. Edited receipts should reach the backend along with the stored record they replace, so that server-side IFTA data stays accurate.

The interface has one multipart call for IFTA fuel purchases, uploadIfta, which posts to the uploadIfta action with the "ifta" body, the receipt file part and driverProfileId. It has no way to update an existing purchase. The coroutine kind 8 in MultiTaskCoroutine handles the update flow. It takes the edited Ifta, the repository and the old Ifta, and it is being moved back into the live class. That flow needs an endpoint to call.

I am adding updateIfta to the interface. It has the same three parts as uploadIfta but posts to the updateIfta action. The server can then tell an edit from a new upload, and I do not have to overload uploadIfta with a flag. Per its doc comment, the "ifta" body carries the edited purchase, with the stored purchase nested as "oldReceipt". The caller has to build that JSON. The file part may need to be nullable when the receipt image did not change, which still needs a look. A test should check that an edit posts to the update action with oldReceipt inside the ifta part, and that a null Ifta sends nothing.